The app's recorder does not use the microphone at all. Between start() and stop() it writes a synthetic 440 Hz tone whose length comes from the clock. Read-aloud scoring therefore never hears the user. The recorder should capture real microphone audio as 16 kHz mono 16-bit PCM. The read-aloud test should go on proving that a take is scored and that a short take ends the wait with an error, now with real audio flowing in.

Today AudioRecorder only notes SystemClock.elapsedRealtime() in start(). In stop() it writes a sine tone to basePath + "_out.pcm", with a sample count taken from the elapsed time and capped at 60000 ms. Nothing comes from AudioRecord. I am replacing that with a real AudioRecord sized by getMinBufferSize. A background thread reads into the file while the status is STATUS_START, then stops and releases the record. It calls the callback only if the status became STATUS_STOP, so release() drops a take without a callback. The status field becomes volatile because the thread polls it. The callback now runs on the recording thread and no longer runs inside stop(). Callers that touch views from it probably need a look.

This test class then has to feed the microphone. The shared test helper installs a ShadowAudioRecord source that yields a steady voiced tone. It sleeps size/32 ms per read, matching 32 bytes per millisecond at 16 kHz 16-bit, so audio arrives at real-time pace. setUp calls it next to the RECORD_AUDIO grant. Because the recorder thread runs on wall-clock time, and idleFor only moves the Robolectric clock, the read-aloud test sleeps about a second after clicking record so real audio lands in the file before the auto-stop at 00:05. The test should still check for "得分：100" and keep the short-take error path.